In the consult centre list, reloading misbehaves. A pull-down or the broadcast sent when a new question is posted should reload from the first page and replace the rows. Today the list can end up wrong. While the reload is in flight, the rows already on screen should stay in place and open their question when tapped. After a search, a pull-up should add no rows from the unfiltered list. It should only report that everything is loaded. People scroll and tap while reloads run, and search results must not be polluted by other questions.

The reload handling in the consult centre fragment probably looks like the detail screen's. There, a one-shot first flag decides when a response replaces the list, and the pull-down handler empties the list before the request goes out. If the fragment does the same, two things go wrong. A pull-down leaves an empty adapter until the answer arrives, so a tap on a visible row hits nothing. A page-1 answer that comes after the first load is appended rather than replacing what is there, so after a reload the count stays above a single page. The CONSULT_CENTER broadcast path needs the same check. I also suspect the page counter is not reset before these reloads, and that a pull-up after a search asks for the next unfiltered page. Both of these need a look in the fragment itself.

The fix I prefer mirrors what I am doing in the detail activity. I keep the rows until the page-1 response lands, and I let any page-1 response clear and refill the list. I would rather not keep clearing in the pull handler and then hide the empty state, because the data would still be gone under a tap. Pull-down and the broadcast both need to reset the page to 1. During a search, a pull-up should show "已加载全部数据了" and end the refresh without a request that mixes in unfiltered rows.

The tests should pin the sequence down. I log in and pull up to reach 12 rows, then pull down. I immediately click row 11 and check that the started activity's "problem" extra is "孩子近视300度，需要戴角膜塑形镜吗？". Then I wait for the count to drop to 10. I pull up to 12 again, send the CONSULT_CENTER broadcast, and expect 10 rows with "太阳镜会伤眼睛吗？" first. For search, I look up "散光", reset the toasts and pull up. I assert the toast text, idle the main looper, and expect exactly one row. That needs the Looper import.